Every platform variant of the ZenviVik location wrapper takes its LocationManager from the generic Android system service. These head units need the vendor's BYD location manager instead. Each variant should hold and use that manager, so location calls behave consistently across all supported platforms.

Today this ZenviVikLocationManager gets the ILocationManager binder from ServiceManager and throws a RemoteException if it is missing. It then fills the public locationManager field by casting context.getSystemService(Context.LOCATION_SERVICE) to LocationManager. On these platforms the vendor class BydLocationManager, which has a static getInstance(context), is probably the supported entry point. The plain system service may not expose what the wrapper needs. So I will change the field type to BydLocationManager and get it through getInstance. The binder path and the missing-binder RemoteException stay as they are.

The same change has to go into every sibling: the DiR, 51_main, ries, 30, rse, 50 (whose field is named systemLocationManager), fse and the compat LegacyLocationManager. Because the field is public and its type changes, every method and outside caller that uses locationManager still needs a look. Those callers must only use methods that BydLocationManager also has. A LocationManager import left unused in some files can probably be removed. A test should check that construction gives a non-null BydLocationManager and that the enabled-listener flows still work.